Saving a price-tag image depends on helper names that differ from screen to screen, even though the capture and save steps do the same thing everywhere. Every save screen should call one shared capture helper and one shared save helper, so the behaviour stays the same and is easy to maintain.

Right now this preview screen turns tagView into a bitmap with ImageSaver.captureView and writes it with ImageSaver.saveImage. The sister screens do the same job through captureViewLayout, createViewBitmap and createBitmapFromView, and some of them call saveBitmap where this one calls saveImage. The image helpers are being gathered into one ImageSaver with a single view-to-bitmap method and a single save method. This caller needs to switch names, but saveBitmap returns a File, not the String that saveUrl holds. The click-time behaviour stays as it is: the capture still happens at the moment of the click, so the QR image only appears once the background thread has set it. The toast still shows only when the returned path is non-blank.

The shared capture draws on a white background. If the view has no size yet, it measures the view at screen width. Since tagView is already on screen, it should be drawn at its current size. I still need to check that what saveBitmap returns fits the String that saveUrl is declared as, both here and in the other callers that assign it the same way. Every other caller of the old names has to move over as well, along with the renamed URI helper and the Matisse engine class. A test should check that the saved file holds the rendered tag and that the success toast appears only when a path comes back.